Marking a bank row as primary on the supplier form does nothing. The action behind it, variant 12 of BankFormFunction, still throws an IllegalArgumentException saying it waits in pending/unnamed/BankFormFunction.2.java. Choosing a supplier's default bank account is an ordinary user action, so it should work. Picking a row should update the form's state through ChequeListHolder, the way the other supplier-form field changes already do. Variants 4, 11 and 18 stay pending.

Today BankFormFunction.map sends variants 4, 11, 12 and 18 to a shared branch that throws, because their bodies sit aside in pending/unnamed/BankFormFunction.2.java. Variant 12 was held back only because ListIndexFunction was missing. With that type available, the pending body can build. It reads the incoming object as a Number to get the row index, casts obj2 to ChequeListHolder, and dispatches a ListIndexFunction made from that index and the tag 4. I'll move that body into map unchanged, next to the other ChequeListHolder cases, rather than write a new dispatch path. Moving it unchanged keeps the behaviour the rest of the form expects. I also take 12 out of the throwing group. The pending file loses its case 12, and its header comment and the class doc both need updating so they list only 4, 11 and 18 as waiting and say that 12 is built.

The index comes in as a Number, and I don't check its bounds here. Whatever consumes ListIndexFunction probably deals with an out-of-range row, but that still needs a look. The getClass() call acts as a null check on the holder. A test should invoke variant 12 with a row index and a holder, then check that exactly one ListIndexFunction carrying that index and tag 4 is dispatched and that unit is returned. A second test should confirm that variants 4, 11 and 18 still throw.